The QR scan screen asks for the camera permission at runtime when it resumes. If the user denies it, the screen shows a toast and closes. The camera permission should no longer be requested at runtime, and the scan screen should open the camera directly on resume. The test for the scan screen should work without granting the camera permission first.

Right now ExQRAct.onResume checks Build.VERSION.SDK_INT >= 23 and checkSelfPermission for CAMERA. If the permission is missing, it requests it once, guarded by mPermissionRequested, and returns without opening the camera. onRequestPermissionsResult then shows "没有相机权限,无法扫码" and finishes the activity on denial. The goal is to drop that runtime flow, so onResume just calls openCamera(). That means REQUEST_CAMERA_PERMISSION, mPermissionRequested, the override and the Manifest, PackageManager and Build imports all go. Moving the check elsewhere doesn't fit the stated goal, which is no runtime prompt at all.

In ExQRActTest, previewFramesAreDecodedUntilAQrCodeIsFound grants CAMERA through shadowOf(Application) only so onResume gets past the check. Without the check, that grant line and its Manifest and RuntimeEnvironment imports go too. The test should still pin down that ScanAct built with setup() ends up with mCamera populated after resume, and that preview frames are decoded until a code is found, with no grant needed.